The callback that handles the reply to a cancellation request is out of step with the rest of the networking code. It is typed against its own call, callback and response wrappers and a JSON type with an unclear name, while the other recharge screens are moving to Retrofit's types and Gson's JSON object. It also uses an older response-parsing helper and an older session-reset call. The cancellation flow should use the same types and helpers as those screens, so it builds against the shared API service and behaves consistently. That includes the unauthorised-session path.

Right now CancelRequestCallback implements ApiCallback over a type called m_2, whose meaning is unclear. Its onFailure and onResponse take ApiCall and ApiResponse from the http package. The neighbouring fragments, such as VendorRechargeFragment and the two VendorTaltazoRecharge fragments, are being moved to retrofit2.Call, Callback and Response with com.google.gson.JsonObject. They enqueue on ApiClient.getClient().create(ApiService.class).post(...). If that service returns a Retrofit call, as it probably does, a callback typed on the old wrappers no longer fits. This class has to follow the same move, or the cancel submission breaks while the list screens work.

The fix is to retype the class and both overrides to Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, and to hold the body as a JsonObject. I could keep a thin adapter that wraps the old interfaces around Retrofit's. But every sibling screen is dropping those wrappers outright, and an adapter would just leave a second pattern around. For the body-to-org.json conversion, the other screens now call RequestBuilder.parseResponse instead of toJsonObject, so I use the same method. For an unauthorised user I switch from Config.logout to Config.initAppSession. This keeps the session reset the same as elsewhere. I still need to check that initAppSession really clears the stored login the way this path expects.

The control flow itself stays the same. Every path dismisses the progress dialog first, if it is showing. Only a 200 code is parsed. When IsValid and IsAuthorisedUser are both true, the remark dialog closes only if IsSaved is true, so IsSaved false leaves it open for another try. An unauthorised reply resets the session, shows the server Message as a long toast and calls finishAffinity. A non-200 reply can carry a null body, but that body is never parsed, so it does no harm. A JSONException from a missing key still lands in the existing catch.

A test should check several things with a mocked Retrofit Response. A 200 body with IsSaved true closes the remark dialog. IsSaved false keeps it open. IsAuthorisedUser false triggers the session reset, the toast and finishAffinity. onFailure dismisses the progress dialog and shows the error dialog. Other callers of CancelRequestCallback and SubmitCancelListener need a look for any leftover references to the old wrapper types.